Several list fragments carry names that were copied from one screen to the next and no longer describe what they hold. The COVID articles screen, the useful links screen and the group project team screen each parse their data with a method named after the knowledge centre. Locals and loop variables are named things like `position1`, `Title`, `inp`, `wp` and `filteredProducts`. The snackbar helper is called `showSnackbar1`. This makes the code hard to read and easy to misread. I want these renamed so each name matches what it refers to. Behaviour must stay exactly the same.

In CovidArticles, the response string is parsed by `prepareKnowledgeList`, which returns a list of `CovidArticlesBeans`. That name is a leftover from the knowledge centre screen. Useful_links and GroupProjectTeam have methods of the same name that return links and team members. The adapter's `getView` also uses `position1` and a capitalised `Title` for its TextViews, and the click listener builds an `Intent` named `inp`. The filter loops over `allArticles` with `wp` and collects into `filteredProducts`, even though nothing here is a product. On the no-connection path it calls `commonUtils.showSnackbar1`, and that name says nothing about how the helper differs from any other snackbar method.

The fix is purely naming. I'll rename the parser to `prepareArticleList` and update the single call site in the async result handler. The TextViews become `tvPosition` and `tvTitle`, the intent becomes `intent`, and the loop uses `article` collecting into `filteredArticles`. Local names like `title` and `fileUrl` already read well and stay as they are.

I'd rather not merge the three parsers into one shared helper. Each reads different JSON fields into a different bean type, and a generic abstraction would change structure in a change meant only to clarify. So each fragment gets its own accurate name: `prepareArticleList`, `prepareLinkList` and `prepareTeamList`.

The snackbar rename to `showSnackbarWhenAttached` reaches beyond this file. The method itself lives in the common utils class, and every caller must be updated in the same change or the build breaks. The callers include this fragment, Useful_links and GroupProjectTeam, and probably others. I still need to search the project for any remaining `showSnackbar1` references. I also need to confirm that the new name actually describes what the helper does, namely that it waits for the view to be attached before showing. If it doesn't, the name would mislead in a new way. Knowledge_centre_list gets the same treatment for its filter loop and click-listener locals.

The edge cases are all about not changing semantics. The intent extras keep the same keys, "Title" and "FileURL", because DataView reads them. The log message text stays identical. The filter still lowercases with `Locale.getDefault()` and assigns the result to `filteredList` before calling `notifyDataSetChanged`. No existing test probably covers this, so compiling cleanly is the main check. A useful regression test would feed a sample JSON response through the parser and assert the resulting titles and file URLs. It would also filter by a substring and assert which articles remain, confirming that the renames didn't alter results.